When a text field in a form loses focus, the form reports only the field's position in the list, read at the moment focus leaves. If the list has changed by then, or the row is detached, that position can be stale or invalid, and whoever handles it must map it back to a field. Leaving a field should report the field itself, as last bound, so focus-driven validation targets the right input.

Right now the focus watcher on ifString sends FieldOutFocused(bindingAdapterPosition). The position is read when focus is lost, not when the holder is bound. By then items may have been inserted or removed, or the holder may no longer be attached, and the position can be wrong or NO_POSITION. The handler then has to look the model up by index, which works against the fact that the holder already keeps currentModel. The text-change and visibility listeners already send currentModel copies, so I'll do the same for focus loss: send FocusLostEvent carrying currentModel, and send nothing if the holder has not been bound yet. I'm choosing this over checking the position before sending, because the handler would still need a lookup and could still hit a stale index. The phone and password holders get the same change. The list and field-selector holders need to report the matching field too, and the fragment's event handling has to be checked so that it still covers every case.

The input form's API is also changing, so this holder has to follow it. Label, text, error and warning are now set through setLabel, setText, setError and setWarning. The symbols-visibility callback is assigned to the changeSymbolsVisibleListener property. Tests should check that focus loss after binding emits the bound model, that a rebind makes the event carry the newer model, and that focus loss before any bind emits nothing.